When a recording is opened, the player screen freezes until its media has loaded, and a slow remote file can hold the whole UI for seconds. The screen should stay responsive while the media loads and show the loading dialog meanwhile. The dialog should close whether the media loads or fails to load. Two related problems need fixing too. The audio visualizer is never freed, so it piles up each time playback is set up again. Loud frequency bins wrap around and show as small or wrong bars in the spectrum.

The player sets its data source and then calls mPlayer.prepare(), which blocks the calling thread until the media is ready. On the UI thread, a slow remote file freezes the screen. The comment there already admits that a failure is only logged. I want to switch to prepareAsync() and let the onPrepared callback start playback. I still need to check that onPrepared starts the player and closes mLoadingDialog. A thread that calls prepare() would also work, but prepareAsync is the player's own non-blocking path, so I choose it.

Going asynchronous adds two ways for the loading dialog to stay up forever. The first is an exception thrown synchronously from setDataSource or prepareAsync. The catch block must then dismiss mLoadingDialog. The second is a load that fails later, which surfaces through onCompletion when no error listener handles it. So onCompletion should dismiss the dialog only if it is still showing, and otherwise behave as before. The button and list updates after the try block should still run in both cases.

The visualizer has its own problems. setupVisualizer creates a new Visualizer on the player's audio session every time it is called and never releases the previous one. onDestroy releases the player but not the visualizer. Visualizers are a limited native resource, so I will release any existing one before creating a new one, and release it again in onDestroy. In the FFT callback, the magnitudes go into a byte array. Math.hypot of two signed bytes can exceed 127 and wraps when cast back to byte. Math.abs(bytes[1]) is 128 when bytes[1] is -128, which also wraps. Loud bins therefore turn into negative or small values, and the later clamp sets negatives to 0. Changing model to float keeps the true magnitude, and the division by max no longer needs a cast.

For the test, I want the first audio's media to have a load delay, say 3000 ms. Tapping it and following to the player should return well under that delay, which shows the UI thread is not blocked. After idling the main looper for that delay, the first audio should be playing: the play button gone and the audio label present, with the second audio's length still shown after switching.